The background-loading loop in GameBattleDraw uses two bitmap variables whose names (siaBmp1, siaBmp2) say nothing about their roles. Readers have to trace the code to see which one is the decoded source and which is the rotated copy. Give them clear names so the loop is easier to maintain.

The loop fills backBmpArr with six bitmaps. For each index i it decodes the "item_back" + i drawable into the first variable. It then calls Bitmap.createBitmap on that source's top-left 320×240 region with a 90° rotation matrix and stores the result in the array. Finally it recycles the decoded source. The names siaBmp1 and siaBmp2 are unclear and hide this split between a throwaway source and a kept result. That split matters, because recycling the wrong one would leave a dead bitmap in backImg. I'm renaming them srcBmp and rotatedBmp to match the existing comments.

This is a pure rename. The decode call, the crop bounds, the matrix, the filter flag, what gets stored and what gets recycled all stay the same. Both variables are declared just before the loop and used only inside it, so nothing else needs to change. No new test is needed beyond confirming the backgrounds still load and draw.